Every caller that looks up a module's sync agent goes through a lookup method on the agent manager named `getAgent2`. The odd numbered suffix hides what it does and makes readers wonder whether an unsuffixed variant exists or behaves differently. The lookup should go by the plain name `getAgent`, with callers and tests updated, and with no change in behaviour.

Today, callers across the sync code fetch a module's agent with `getAgentManager().getAgent2(module)` or `SyncAgentManager.getInstance(...).getAgent2(module)`. These include the preference toggle, the alarm trigger, push dispatch, the album refresh, the scheduler and the sync-state bookkeeping. The manager returns either a `SyncAgent` or null, and callers check for null or cast to a specific agent type such as `RemoteNoteSyncAgent`, `ShareAlbumAgent` or `GallerySyncAgent`. Why the method carries the "2" suffix is unclear. I want the manager to expose the lookup as `getAgent`, so the name says what it does.

This is a rename, not new logic. I rename the method on the manager itself and update every call site, including these tests, which cast the result for "note" and "album_share". If the manager already has a different `getAgent` overload, I need to check the signatures don't clash. Null returns and cast semantics stay exactly as they are. The existing tests should keep passing unchanged apart from the call name, which confirms the lookup still returns the same agent instances.